The operational data initializer still relies on an older key-storage component to fetch the server identifier, and it writes the management mode for anchor apps with a property of the mode enum that no longer fits. The initializer should read the identifier from the SDK's data model and store the mode in its wire format, so that it matches the current SDK model.

Right now OperationalDataInitializer gets the server identifier through Koin by resolving SecureKeyStorage and calling getServerIdentifier(). It then checks that value with ByteUtil.isEmpty. For apps whose package name is in anchorApps, it writes OpDataManagementMode.UNKNOWN.modeName under modeKey and returns early. The fix is to resolve SDKDataModel from Koin and read its salt as the identifier, which means the SecureKeyStorage import goes away. The anchor-app write should use UNKNOWN.wireValue so the stored string is the one other readers of that preference probably expect. I'm keeping the Koin get pattern the file already uses instead of pulling salt from SDKContextHolder preferences.

A few things still need a look. I need to confirm that salt has a type that ByteUtil.isEmpty accepts. I also need to check that SDKDataModel is registered in the Koin graph at the point this runs. The empty-identifier path should behave as it does today. Tests should check that an anchor app stores UNKNOWN's wireValue under modeKey, and that an empty salt takes the same branch an empty identifier took before.